In the siren settings screen, the code that builds the subsystem list holds each subsystem's display name in locals named `str` and `str2`. The names say nothing about what they hold, and the same `str2` appears in two different branches. Anyone reading or reviewing the subsystem-list logic has to trace each assignment to see what it means. Please give these locals a clear, descriptive name so the list-building code reads plainly. The screen's behaviour must stay exactly the same: the same labels, the same checked states, the same ordering, and the same select-all handling.

The subsystem list is built in three places in `SirenSettingActivity`. The first walks `supportLinkageSubSystemList`. The second adds any ids from `sirenInfo.subSystem` that are not already present. The third loops from `min` to `max` of `sirenCapResp.subSystemNo`. Each place looks up `DeviceConfigCache.getInstance().findSubsysName(...)` and falls back to `getString(R.string.subsystem_name_format, id)`. It stores the result in `str` or `str2` and passes it to `ItemInfo` as the label. Nothing is broken. The only problem is that the names hide the meaning, and `str2` is reused across unrelated branches.

I'm renaming all three locals to `subSystemName`. Each one sits in its own scope: the `for` body, the `if (existing == null)` block inside the `forEach` lambda, and the `for (i in min..max)` body. So one name in all three places causes no shadowing or clash. I could pull the lookup-and-fallback into a small helper, since it repeats three times. But that changes structure and widens what a reviewer has to check. I'll keep this to a rename and leave the `!!` on `subSystemId` alone, along with the comment above it that says a null id throws.

The only references are inside these blocks, so nothing else in the file or project needs to change. Behaviour should be identical: the same label string, the same `true`/`false` flags passed to `ItemInfo`, and the same `containAll = false` updates. A test, if one is worth adding, would fix the label choice. It should check that a cached name is used when `findSubsysName` returns one, and that the formatted fallback is used when it returns null. It should cover both the supported-list branch and the min..max branch. It should also check that `containAll` is false only when some subsystem is unselected. That would confirm the rename changed nothing.